The status-bar setup in ADRFormActivity gates its API-level checks on bare numbers (19 and 21). These are hard to read and easy to get wrong. The checks should name the Android versions they mean, as the matching code in other activities is being cleaned up to do. Behaviour must stay exactly as it is.

ADRFormActivity compares Build.VERSION.SDK_INT against literal numbers in two places. The status-bar method sets SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN when the level is at least 21. onCreate pads rootLayout by the status-bar height when the level is at least 19. Nothing is broken. The magic numbers just make a reader look up which release they mean. The same pattern is being tidied across ShowResultActivity, MainMenuActivity, ProfileActivity and BriviNiaActivity. There, bare ints become named constants such as Typeface.NORMAL, Snackbar.LENGTH_LONG, FragmentTransaction.TRANSIT_NONE and FailType.PERMISSION_DENIED.

I replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, and the >= comparisons stay the same, so the code compiles to the same logic. I leave the two separate thresholds as they are rather than merging them. The padding applies from KitKat, while the layout flags apply only from Lollipop, and changing either would alter behaviour. No new imports are needed, because Build is already used. A test would only confirm that padding and flags still appear on the same API levels as before.